In DecorateDetailActivity, and in similar spots elsewhere, Kotlin code reaches Java-style getters and setters through explicit method calls such as setBean, getVideoUrl and getDownloadUrl. This is noisy and unidiomatic. These calls should use Kotlin property syntax without changing what the code does, so the screens stay consistent and easier to read.

In the support-author dialog setup, the EventHelper is configured inside an apply block. There the code calls setBean(it), while actionType and fromPage right next to it are already set as properties. Later, when there is no cached file and a media item has to be built, the code calls it.getVideoUrl() and falls back to it.getDownloadUrl(). Kotlin exposes these accessors as properties, so I will switch them to bean = it, it.videoUrl and it.downloadUrl. The compiler emits the same getter and setter calls, so the empty-URL check with TextUtils.isEmpty and the fallback to the download URL keep working exactly as before.

The same cleanup applies to DragProgressBar in AppSwitchActivity, where setProgress becomes a progress assignment, and probably to a few other files. I should still check that each setter pairs with a matching getter, or the property form will not compile. Nothing changes at runtime, so a compile plus a quick check of video playback from a remote URL is enough.